The two progress-text helpers for EV charging, `progressTitle` and `progressSubtitle`, can currently only be reached through a stateless formatter object, so every caller has to prefix them with the object's name. In the charging progress view model that makes every label update long and repetitive. I'd like these helpers to be plain package-level functions in `app.evcharging.status`, callable directly by name, and every caller updated to use them. The text shown for each charging state and connector must stay exactly as it is today. This is a readability and idiom cleanup, not a behaviour change.

`EVChargingProgressViewModel` sets two observable labels, `stateLabel` and `standLabel`, whenever the charging state changes. It does this in several places, each inside a `connector?.let` block: the charging handler, which passes `details`; the stopped handler; the failure handler; the pending handler, once for each of `waitingForCableInsertion`, `waitingForCharge` and `removeCable`; and the handler that reuses the charging animation for a suspended session. Each of these calls `ProgressTextFormatter.progressTitle(...)` and `ProgressTextFormatter.progressSubtitle(...)` with the state or details and the connector. The object is only a namespace. As far as these calls show, it holds no state the view model depends on, so the qualifier is noise repeated a dozen or so times.

The goal is for the two functions to live at the top level of `app.evcharging.status`. Here that means importing `progressTitle` and `progressSubtitle` directly and dropping the `ProgressTextFormatter.` prefix at every call site. The arguments and the order in which they are passed stay the same everywhere, so the labels should come out identical.

Kotlin also allows importing members of an object by name. That would shorten the call sites but keep a wrapper that adds nothing, and it leaves two ways to reach the same function. Moving the functions to the top level is the more idiomatic choice for stateless helpers. A typealias or an extension on the state type would each bring in a new concept without a clear benefit.

The call sites pass different first arguments: `details` in the charging path and `state` in the others, where `state` may be of different types depending on the handler. So the formatter probably has overloads. Those have to move to the top level together, with the same signatures, so overload resolution still picks the same bodies. I also need to check whether the view model or any class in its hierarchy has a member named `progressTitle` or `progressSubtitle`. Inside the class, a member would win over the imported top-level function and silently change which code runs. If the formatter has private helpers, they should become file-private in the same file so the public surface does not grow.

Beyond this view model, the formatter's own file changes, and every other caller of `ProgressTextFormatter` needs the same import and call-site update, including any other screens and tests. A project-wide search for the object name should find them all. Anything outside Kotlin that calls into this code may see a different generated class name for top-level functions, so that needs a look if such callers exist.

A test should confirm that, for each state the view model handles and for a representative connector, the top-level `progressTitle` and `progressSubtitle` return the same strings the object methods returned before. That covers charging details, stopped, failed, the three pending states, and the suspended path. If view model tests exist, they should still pass unchanged, because the label values should not move at all.